The click listeners call adapter handlers through static helpers that take the adapter as an explicit first argument, for example `Adapter_Single_Channel.onFileClick(adapter, …)`. This makes the delete-file path hard to read and follow. Clicks should call the adapter's own instance methods, and the existing behaviour must stay the same.

Today `ChannelFileClickListener.onClick` switches on `kind`. It passes the casted adapter into static methods: `Adapter_Single_Channel.onFileClick`, `Adapter_List_File1.onDeleteDialogConfirm` and `Adapter_List_File_New.confirmDeleteFileClick`. Each of these helpers only forwards to adapter state, so the indirection hides what actually happens. The name `onFileClick` also doesn't match what that branch does, which is delete a file. I'll cast and call instance methods directly. The single-channel one gets the clearer name `deleteFile`, and the argument order stays the same in each branch: `name, link, position, view` for the first, and `name, position, link, view` for the other two.

The other listeners follow the same pattern, so they should change together. That covers MultiAdapterClickListener, FileListClickListener, ListFileHolderClickListener, TextHolderClickListener and VideoHolderClickListener. In the adapters, the target methods and any fields they touch need package-private access. `Adapter_List_File_New` already needs this for `model_course`, `model_train`, `listinfo`, `context`, `sharedPreference` and `mBottomSheetDialog`. The static wrappers can probably be deleted once no callers remain, but I still need to check for other references. A test should confirm that each `kind` value dispatches to the right adapter method with its arguments in the correct order.